The logger module no longer builds: the Kotlin compiler rejects the forwarding object in Logger2 that relays every log call to all planted trees. The project should compile again, and logging should still reach every tree as before.

Forest is an object that extends Tree and overrides logVerbose, logDebug, logThrowable, logThrowableWithMessage, logInfo and logWarning. Each override loops over treeArray and passes the call on, and the ones that take varargs spread them with *args. Every one of these overrides also carries @JvmStatic. Kotlin does not allow an override member of an object to be @JvmStatic, because a static method cannot take part in virtual dispatch. That is the compile error. The fix is to drop the annotation from all six overrides. I cannot keep static forwarding by adding non-override static wrappers inside Forest, since they would clash with the inherited member signatures.

Kotlin callers are not affected. Java callers that call Forest's methods statically will probably need to go through Forest.INSTANCE, so I still need to check those call sites. A test should plant two trees and confirm that each Forest call, including the varargs and Throwable variants, reaches both trees with the same arguments.